People can already keep a picture from a chat through the message menu ("添加到表情"), but there is no way to use it afterwards. The face button of the chat input shows only the emojis, so saved pictures cannot be picked or sent. The emoji panel should also list the saved pictures below the emojis. Its first cell should open the screen that manages them. Tapping a picture should close the panel and send that picture into the conversation, where it appears as a picture. The list should stay current after pictures are added or changed elsewhere.

Today the face button on the primary menu hides the extend grid and toggles `emojiconMenu` on and off. The more button hides `emojiconMenu` and toggles `extendMenu`. Nothing else lives in that area. Pictures saved through the message menu are written to shared preferences under `AppContext.KEY_BIG_IMG` as a JSON list of file paths, and nothing in the input menu reads them.

I want the emojis and the saved pictures to appear and disappear together. So I will stop toggling `emojiconMenu` and toggle a container instead, `R.id.ll_face`, which holds the emoji menu and a grid, `R.id.gv_big_img`, below it. Keeping the emoji menu and the grid as two siblings with their own visibility would mean keeping them in step in every handler. One panel keeps the face and more buttons as simple as they are now. The more button then hides `facePanel` rather than only the emoji menu. The layout needs both ids, and that still needs a look. Because the emoji menu itself now stays visible inside a hidden parent, the existing emoji test must check `isShown()` rather than `getVisibility()`.

The grid uses `BigImgAdapter` over a list I own, and its first cell is the entry to `ManagerBigImgActivity`. A click at position 0 starts that activity. Any other position maps to `bigImgs.get(position - 1)`, and that offset has to match the adapter's layout. A picked picture closes the panel and goes out through a small listener interface. The input menu should not know how a message is built, so `EaseChatFragment` implements the sending. It creates a file message marked with the attribute type "CustomGif" instead of an image message. That is probably so an animated file is sent unchanged rather than treated as an ordinary photo. `EaseMessageAdapter` then has to route that marker to `EaseChatRowImage` so the message shows as a picture.

Reading the list happens in one public method, `refreshBigImgs`. It clears the list, reads the preference, and tolerates a missing value. It parses the JSON with Gson into a raw `ArrayList`, which needs an unchecked suppression, and then notifies the adapter. I call it only when the panel is about to open, not when it closes, so each opening shows the current state without extra reads. The manager screen can change the list while the chat stays open. For that case the fragment listens for its EventBus `Message` with what 111 and calls the same method, returning early before the history-search branch. It also guards against `inputMenu` being null.

A few edge cases need care. A null preference must leave an empty list with only the manager cell. The listener may be unset, so a tap on a picture then does nothing. A tap on the manager cell must not hide the panel or send anything.

The test should receive a group image, save it through the message menu with "添加到表情", and confirm the stored file's bytes match the source. It should then open the face panel and check that the picture shows under the emojis. Tapping it should send a file message carrying the "CustomGif" attribute, drawn as an image row. Tapping the first cell should start the manager activity. The existing emoji test must still insert "[:D]" through the panel.